The video player view does not build against the newer ExoPlayer the project is moving to, because the base listener class it relies on for player events no longer exists. The view should compile again and keep reacting to timeline and playback-state changes as it does now.

VideoPlayerView keeps a field `defaultEventListener`, typed as `Player.DefaultEventListener`. It lazily creates an anonymous subclass of that type, which overrides `onTimelineChanged` by calling `super` and has a private `updateState(playWhenReady, playbackState)` helper. The newer ExoPlayer drops that abstract adapter class. `Player.EventListener` now supplies default methods instead, so this is a compile break rather than a behaviour bug. The new control and simple player views elsewhere already implement `Player.EventListener` directly.

I'll retype the field to `Player.EventListener` and make the anonymous class implement the interface. Plain `super.onTimelineChanged` no longer resolves, so I'll delegate with `Player.EventListener.super.onTimelineChanged`. That call needs Java 8 source level for the module. The test code uses lambdas, so it is probably already set, but I still need to check the build configuration. I can't simply drop the override without losing the explicit pass-through, and keeping it is the smallest edit.

I also need to check whether the other callbacks in this listener still match method names the new interface declares. If one doesn't and lacks `@Override`, it would silently stop being called, because nothing flags an unannotated method that matches nothing. A test should pin that a playback-state change still reaches `updateState`.